In the notification listener, the code that saves the latest message uses unclear local names: a bare `s` for the message text and a misspelled `utitylModel` for the model that gets saved. The names should say what each variable holds so the save path reads clearly, and behaviour must not change.

After appending to lastMessageList, the handler reads back the newest entry. It puts the name in title1 and the text in a variable called `s`. It then builds a Model named `utitylModel`, sets its text from `s`, and sets the name from `finalTitle.trim()` only when finalTitle is not null. It passes that model to Repository.INSTANCE.saveTrack and broadcasts the "Msg" intent with REFRESH set to 1. `utitylModel` looks like a misspelling of "utility", which says nothing about its purpose, and `s` says nothing at all.

I'll rename `s` to lastText, since it holds the text of the last list entry, and `utitylModel` to savedModel, since its only job is to be saved. Both are locals, so I need to update every use inside this method and nothing else. I won't touch title1 or the null-title handling in this pass, because that would change behaviour. Nothing new needs a test. The existing behaviour should still hold: a null finalTitle leaves the name unset, and the saved text equals the last entry's text.